The places list test checks only the view model's state: which rows exist, who is inside each place, that an adult can edit, and the user's own latitude. Nothing checks what the screen actually shows or does. A regression where the "is here now" label vanishes, or where tapping a place no longer opens it for editing, would pass unnoticed. The test should also cover the rendered places screen. It should confirm that a member inside a place is announced as being there now, and that tapping a place passes that place's id on for editing.

The test builds a `PlacesViewModel` against an in-memory Room database and a mock server. It waits for the state to load, then asserts on `vm.state.value`. It checks the per-place `here` ids (member 1 in the first place, nobody in the second), that `canEdit` is true, and that `myLat` is 3.1. The doc comment promises that "an adult may edit", but only the flag is tested, not the path from the screen into editing. The UI layer is never exercised.

I plan to stay in the same Robolectric test rather than start a separate Compose test rule setup. I build a `ComponentActivity` with `Robolectric.buildActivity(...).setup()` and call `setContent` with `PlacesScreen` wrapped in `HomebaseTheme`. It gets the already-loaded `vm.state.value` and an `onEdit` lambda that records the id it receives. For the semantics tree I use the shared `ui` helpers `nodes`, `withLabel` and `tap`, so this test reads the same as the history test, which gets a matching check on `HistoryScreen` for the "School" stop. That check replaces the bare `placeName` assertion there.

The assertions should pin down two things. First, a node labelled "Ana is here now" exists, which ties the member-inside-a-place data to the words the user hears or sees. Second, tapping the node labelled "School" invokes `onEdit` with 2L, which is probably School's id in the fixture; I'll confirm that against the seeded data. `withLabel` returns a nullable, so I'll use `assertNotNull` for presence and `!!` before tapping. That way a missing label fails loudly instead of silently skipping the tap. I'll also reword the doc comment to say an adult may open a place to edit it.